SingleEventLiveData should behave as an ordinary MutableLiveData from the lifecycle library. Today it extends and overrides members with unclear names, so view models and Java code can't use its normal observe and setValue. One-shot event delivery must keep working unchanged.

The class now extends something called t, overrides g(owner: n_2, observer: u) and m(value), and clear() calls m(null). Those names don't match the lifecycle API, so callers get a type they can't use as a MutableLiveData. The behaviour itself is fine. The setter sets an AtomicBoolean pending flag before calling super. The observe override wraps the observer and forwards only when pending.compareAndSet(true, false) succeeds. So each value reaches at most one observer, and clear() marks null as pending, which means null is forwarded once too.

The fix is to extend the real MutableLiveData and override observe(LifecycleOwner, Observer<in T>) and setValue. It is not to add an adapter around the unclear type, because the events need to be assignable wherever a MutableLiveData or LiveData is expected. The pending logic stays as it is. BaseViewModel exposes these events with @JvmField, and the new LoginViewModel declares its own events, so those callers probably need a look. A test should check three things. A single setValue reaches only one of two observers. An observer added after delivery gets nothing. clear() forwards null exactly once.